The home page item delegates and binders, plus the user info screen, load icons through an unclear class `l` with single-letter methods like `c`, `a`, `j`, `b`, `d`. Nobody can tell what each call does. Icon loading should read as plain, self-describing Glide calls, with unchanged behaviour.

In `LpHotProductItemDelegate.bindData` the icon goes through `l.c(context).a(bean.getIcon()).j().b(...).d(...).a(holder.hotProductIv)`, and variants of this chain, some without `b` and `d`, appear in the other hot product, hot expert, hot match, live, modules and king binders and in `UserInfoActivity`. From how the arguments are used, I read `c` as with, `a(url)` as load, `j` as asBitmap, `b` and `d` as placeholder and error (both given `index_icon_dwtj` here), and the final `a(view)` as into. I'll call `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)` directly and import `com.bumptech.glide.Glide` in place of `com.a.a.l`. I'm choosing a literal one-to-one mapping over a shared helper so that each call site keeps its own drawables and the call order stays as it is.

`setProductRows` still runs before the icon load, so a null list is still ignored. `UserInfoActivity` uses `l.a(this)` rather than `c`, and my guess is that also means `with`, but I need to confirm it. Every other file that imports `com.a.a.l` needs the same treatment. A test should check that the icon is loaded as a bitmap and shows the placeholder while loading and the same drawable on error.